When B has two pending system messages from A (a friend request and a request to join B's group) and taps 同意 on both before the first reply returns, each acceptance must mark its own row as 已同意. Today nothing checks this. If B backs out of the first busy dialog and accepts the second, a reply could land on the wrong row or leave one unmarked, so B would see a stale button and might accept twice. We want a test in the friends scenario suite showing that two concurrent acceptances each update the correct message.

The existing friends tests drive two users through the app in turn. One user asks through the web API, and the other accepts in the system-message list reached from the "tab_3" screen via left_msg_layout and the GroupSessionListView entry for 阿甲. What they do not exercise is a second acceptance issued while the first is still outstanding. Replies probably come back one message at a time, so the first tap raises a busy dialog and the reply waits. If the code that marks a row after a reply reads shared state, such as "the last clicked item", instead of state tied to the request, the second tap could steal the first reply's row. That is the case this test has to pin down.

For setup, A adds B via /roster/add and applies to a group B creates via /group, both through separate sessions. B then has two system messages. I count rows with the ListView header included, so they sit at positions 1 and 2. A small helper, agree, fetches the item_message_bnt TextView from a row, because I need it several times and the assertion checks each row's text.

Timing is the delicate part. After clicking the first button I must not run the main looper to idle, or the first reply might finish before the second tap and the test would prove nothing. So I step the main looper one task at a time with ShadowLooper.runOneTask until Screens.dialog() shows up, within a wall-clock bound, then assert the dialog is non-null. Backing out of it with onBackPressed mimics the user dismissing the busy dialog. I grab the second row's button before any of this, because a redraw could recycle views. Then I click it while the first request is presumably still in flight.

Finally, Screens.runUntil waits until both rows read 已同意. Checking both rows, not just the count, is what catches a reply marking the wrong message. This needs the assertNotNull, Looper and ShadowLooper imports and no production code.